On the book details screen, the toolbar's back button does not behave like the system back key. It should leave the screen the same way back does, so anything the screen sits on (such as a category opened over it) is handled consistently. When the book page is the last thing open, it should finish the activity.

Right now kind 3 in BookDetailsActionHandler calls fragment.popBackStackSafely(). That only pops the fragment back stack. It skips every callback registered on the activity's OnBackPressedDispatcher. The toolbar back and the hardware back can therefore disagree. When there is nothing left to pop, the toolbar button probably does nothing rather than finishing the activity. I'll route kind 3 through requireActivity().onBackPressedDispatcher.onBackPressed(). That way the toolbar runs exactly the path the back key runs. I prefer that to patching popBackStackSafely with a fallback, which would copy logic the dispatcher already owns. The class comment should say kind 3 leaves the screen as the back key does.

Kinds 4 and 5 and the pager adapter stay as they are. Any dispatcher callbacks the screen registers will now also fire from the toolbar, and those probably need a look. A test should open a book, open a category over it from a related row's "all", and press back to close it. It should then tap the toolbar back and assert the activity is finishing.